In the settings screen, deleting a saved configuration from the "connected" list can remove the wrong entry. The list shows only this actuator's configurations, but the chosen position maps to some other stored key. Also, command parameters whose low byte is 0x80 or above are sent with the wrong value. Both should behave correctly.

Right now, every key that starts with "config-" is added to fullKeys straight away. shortKeys only gets an entry when the key passes the connected filter or when anyOnly is set. So in connected mode the two lists drift apart. Once a foreign actuator's config is stored, index i in shortKeys no longer points to index i in fullKeys, and a delete hits another key. I'll add to fullKeys at exactly the two places that add to shortKeys, so the lists always stay parallel. Filtering after the fact would only duplicate the condition. A test should store one config for S1024 and one for S2048, delete the first in connected mode, and check that only our own key disappears.

Separately, the onTick loop builds command as high * 256 + low from signed Java bytes. A low byte of 0x80 or more therefore subtracts instead of adds. Masking the low byte with 0xFF fixes this and leaves the high byte signed, so the value still fits a short. The same expression appears in ControlFragment, StatusFragment2 and MainActivity's frame parsing, and those need the same mask.